In the roadofmeasure launch and shutdown helpers, the reactive calls use short single-letter names that are unclear and probably do not match the RxJava API. I want them written as the standard calls, so the code reads clearly and the background start and shutdown behave as intended.

Both public entry points, launch(Context, UUID, String) and shutdown(Context), build a Completable around a private worker. They then chain .b(Schedulers.b()) and a bare .b(). The workers end with e.a(). What these names refer to is unclear. From how they are used, the intent is to move the work off the caller's thread, start it fire-and-forget, and signal completion at the end of each worker, whether or not the activity was started or the SHUTDOWN broadcast sent.

I'll spell these out as subscribeOn(Schedulers.io()), subscribe() and onComplete(). Other classes are getting the same treatment: RewardMilesManager and MessageContactManager use Schedulers.io() in the same subscribeOn position, so io is the consistent choice rather than newThread. The worker bodies and their conditions stay as they are.

The private launch declares checked exceptions. Completable.create should carry those to onError, and a bare subscribe() leaves them with the global handler. That behaviour probably deserves a separate look.

A test should pin down three things. First, both public methods return without blocking. Second, the work runs off the main thread. Third, shutdown sends a broadcast with the com.dravero.roadofmeasure.SHUTDOWN action.